The map screen's buttons (zoom in, zoom out, map type) can be tapped as soon as the screen opens, before the Google map inside it is ready. Today such an early tap may act on a map that does not exist yet and can crash the app. An early tap should do nothing, and the map should then load and behave normally. The tests that open the map from a live-position row, from the position field of the create screen, and from a list item's image should cover this case.

Today the map tests open the map screen either through `tapRow` or by calling `click` on the position image, and then `map()` waits for the map to be ready before they check markers. Nothing taps a map button in the gap between the fragment showing up and the map becoming available. That gap is where the fault lies. The zoom and type buttons are probably wired to a map reference that is still null until the map's ready callback runs. The fix goes in the map fragment, so that its button handlers return early while there is no map yet. The tests have to prove that.

For the test I add a small helper. It performs the tap that opens the map, then calls `executePendingTransactions` on the fragment manager so the map fragment's views exist, and then clicks the given button at once, with no `idle()` in between, so the map cannot be ready yet. If I used `tapRow`, it calls `idle()` after the click, and that would probably let the map become ready before the button tap. This is why the helper takes the opener view directly. In the list cases I first wait for the "Live position" row to appear, because `tapRow` used to cover that through its own lookup.

I spread the three buttons over the three map-opening paths: `a14_map_zoom_in` from the partner's "Live position" row in `v13_list`, `a14_map_type1` from the create screen's content image, and `a14_map_zoom_out` from the `a21_image` in the list. After the early tap, each test goes on with its existing checks on the marker position. That confirms the early tap changed nothing and did not crash.